The WifiActionLambda callbacks read poorly. They fetch localized strings through a helper with a one-letter name. They build loading dialogs through an RxUtils creation helper, and they register subscriptions by passing both the subscription and the container to a static RxUtils helper. Other screens are being moved to clearer, conventional names. This file should match them, with no change in behaviour, so the loading and account-write-off flows are easier to follow and maintain.

In WifiActionLambda, branch 0x4 gets the "set up success" message through com.bumptech.glide.c.J and passes it to LoadingDialog.showSuccess. Branch 0x5 builds the AccountWrittenOffActivity loading dialog with RxUtils.createLoadingDialog over c.J, then registers its subscription with RxUtils.addDisposable(stringExtra, data), where data is the activity's disposables. The names say little about what happens. The same work is going on in InternetAccessTypeActivity, PortMapping and ActivityActionLambda, which now use c.getString, RxUtils.showLoading and the addTo extension, so this file should follow them.

I am using the RxKotlin addTo extension and not keeping a project wrapper, because it reads left to right and other files already use it. The import goes in at the top of the file. Renaming c.J to getString and createLoadingDialog to showLoading only works if those declarations are renamed too, and every caller across the project still needs a look so nothing keeps the old names. A test should check that branch 0x5 still sets loadingDialog, adds the subscription to splitter.disposables so it is released with the others, and that branch 0x4 still shows the same success text.